On the SIP details screen, if the server's response is malformed or has no Return_Code, nothing happens: no message appears and the user stays on the screen with no idea why. The user should see an error dialog so the failure is visible.

In the response callback, the fragment builds a JSONObject from the response. It reads Return_Message with optString but Return_Code with getString, which throws if the field is missing. Bad JSON from the constructor throws too. Only a Return_Code of "0" leads to the duration screen. The catch for JSONException just prints the stack trace, so a broken response gives the user no feedback at all.

I'll keep printStackTrace for logging and add a call to AppUtils.showAlertDialog in that catch. It gets the activity, the title "Error", and the existing api_error_msg string. That matches the generic error dialog the app probably already uses for API failures. Return_Message may be empty or missing in this case, so I won't use it for the text. I'll also update the comment above the getString call, which currently says no dialog is shown.

One edge case still needs a look: if the fragment is detached when the callback runs, getActivity() may be null and getString may throw. A test should feed in a response without Return_Code, then check that the dialog appears and no navigation happens.